Several places in the application class hold local values that are computed and never read. In the config response handler there is a copy of the old app-open id and a formatted status string. A temp directory File is built at startup. The connectivity receiver builds a toast message and grabs a unit id. Two catch blocks build a message from the exception and then drop it. None of this changes behaviour, but it adds compiler warnings and reads like logging that was half taken out. I want these dead locals gone, with ad loading, id handling and startup left exactly as they are.

In MyApplication, the response handler copies InterstitialAds.appOpenAdId into oldAppOpenId in both the "on" branch and the else branch, and it builds onResponse from ad_status. Neither value is ever used. The ids are assigned straight after, in the "on" branch from the config data and in the else branch cleared to "". onCreate builds tempDir as a File under filesDir and never reads it. The File constructor only makes an object and does not touch disk, so dropping it has no side effect. It is also the only use of java.io.File in the file, so that import can go too. The connectivity receiver builds toast2 and unitId before calling loadInterstitial with a literal unit id. Two catch blocks build a message string: the WebView one, and the NullPointerException one, which then calls printStackTrace.

The cause looks like leftover debug logging: the values were once passed to Log or Toast, those calls went away, and the locals stayed behind. I could bring the logging back instead, but nothing shows it is wanted, so plain deletion is the smaller and clearer step. One edge case matters. Reading ${InterstitialAds.adManager.isLoaded()} inside toast2 calls a method. I expect isLoaded to be a pure query, but I should confirm that before removing it. It is also called in the if condition just above, so it still runs on that path either way. The WebView catch block will end up empty, and the surrounding comments already note that failures there are ignored.

The same pattern exists elsewhere. SplashActivity has check_, unitId, messgae and m, and ImageDeleteListener has a bare string expression in a catch. I'm cleaning those up alongside this. A test should confirm three things stay the same: the id values after "on" and "off" responses, the timing of isLoading and adManager updates on a connectivity broadcast, and a clean build with no unused-variable warnings.